In the list of returned (back-sent) coupons, rows sometimes show wrong dates. When a coupon has no send time, no return time, or lacks either validity date, its row keeps the text left behind by whichever coupon last used that recycled row view. The user then sees another coupon's send date, return date or validity period. Those fields should instead come out blank when the data is missing, so every row only ever shows its own coupon's information.

The adapter fills each row inside one try block. tvCouponCount gets the first 10 characters of getSendTime(), tvCouponLimit gets "有效期：" plus both use dates with '-' turned to '.', and tvTime gets the first 10 characters of getReturnTime(). Each of these is guarded by an isEmpty check, and there is no else branch. Because BaseQuickAdapter recycles row views, a row whose item lacks a value keeps the previous occupant's text. That is the stale-date bug.

The fix I want is small: give each guard an else branch that sets the view to an empty string, using the same TextUtil.setText call. I prefer this to hiding the views or resetting everything at the top of the method, because it keeps the existing layout and visibility behavior and matches how the fields are already written. The sibling adapters for gave, wait-give and sended coupons have the same pattern, so I'm fixing tvCouponLimit, tvCouponCount and tvCouponTime there the same way, and updating the comments that describe "left unset" or "skipped" behavior.

One edge case stays as it is. A non-empty value shorter than 10 characters makes substring throw. The catch then stops the rest of the row, so later fields can still show stale text. I'm not widening this change to cover that. A test should bind a row with full dates, rebind the same holder with an item whose send time, return time or one use date is empty, and assert that the matching view text is empty.